The visitor screen tests drive the UI in ways no real user can. They call performClick on row views, or dispatch hand-made touch events straight into a view or a RecyclerView, skipping the window. A tap like that succeeds even when the target is hidden, covered, off screen or in a list that has not laid out. So a test can pass while a real finger could not reach the control. We want the helpers and tests to press controls the way a person would, and to fail when a control cannot actually be reached.

Today the helper that opens the customer list works by hand. It takes the view holder at adapter position 1 from the more menu's recyclerView and calls performClick on its itemLayout, then idles the main looper. It does the same for the network mode choice. The confirmSheet helper finds rpl_yes and sends it an ACTION_DOWN and ACTION_UP at fixed coordinates. Neither checks that the view is on screen, is laid out, or is the thing the window would route a touch to. That is why these taps prove less than they seem to. The touch-listener case in OrderEntryTest has the same gap: it computes a rect relative to the list and sends the events to the list itself.

I want one shared helper in com.ixnoren.superapp, called Finger, so every test presses controls the same way. Finger.rows(recyclerView) hands back the list to query once it can be reached, Finger.tap replaces performClick, and Finger.press replaces the hand-built touch pair on the sheet button. Patching each call site separately would scatter the same checks across many tests. Because tap will probably idle the looper itself, the explicit shadowOf(...).idle() after each click in customers() can go, along with the MotionEvent and View imports. I still need to check whether anything else in this file depends on those imports. The OrderEntryTest case that tests a touch listener with no click listener should send its events through the decor view at the mark's global visible rect, so the window decides who gets the touch.

Other tests, such as the cart list and online cart tests, move to the same calls. A test should make sure that a tap on a hidden or unlaid view fails loudly, and that the existing flows still reach CustomerFragment, OrderFragment and the confirm sheet.